On the "people I like" list, refreshing while a load-more request is still pending (or the reverse) can leave duplicated or missing entries. Whether a response replaces or extends the list should depend only on which page that response belongs to.

In myUpDataMyLovePeopleList, mIntLastPage is set to page as soon as the request goes out. The success branch in myResult then checks mIntLastPage==1 to decide whether to clear mListData. Because the field reflects the most recent request, not the one whose response is arriving, overlapping requests get mixed up. If a page-1 refresh is followed by a page-2 load-more before page 1 returns, the page-1 response sees 2 and appends to the old list instead of replacing it. If a refresh is sent while page 2 is pending, the page-2 response sees 1 and clears the list.

The method parameter page is already final and captured by the anonymous request object. So I test page==1 in the clear instead. mIntLastPage stays as it is because the load-more guard still reads it, and I update its comment to match. Responses that arrive out of order can still append stale pages; this change does not solve that.

A test should send a page-1 request and then a page-2 request before either returns. It should check that the page-1 response clears the list and that the page-2 response only appends, in either order.